The damage report for a rental only counts the photos taken; there is no way to take more photos from it or to send them. Users need to photograph damage on their rental vehicle and submit the photos for that rental, after which the report closes.

Right now the repository covers reservation cancelling and starting rides, but it has nothing for damage. The report screen only shows a photo count, and the view model collects files through addPhoto. The API interface is getting a POST to rent/{id}/damage that takes a JSON body with a photos list of base64 JPEGs and returns a raw ResponseBody. So in the repository I add a suspend function that takes the rental id and the photo files, reads each file's bytes, and base64-encodes them with java.util.Base64. Then I close the response, the same way cancelReservation does, because there is nothing to parse.

I send encoded strings, not multipart, because the endpoint expects a map body, matching the other Map-bodied calls. The view model's send uses args.rentalId and, on success, pops the report route. I also need a take-photo step and buttons on the screen. A test should take two photos, send them, check that the rental screen returns, and check that both stored photos start with the JPEG bytes FF D8 for rental 7.